The board-geometry class is called `Board2`, which says nothing about what it holds. Its accessors also name the same values several ways (tile, width, margin, offset). I want the type and its accessors to clearly describe one cell's size and the board's offset inside its container, so callers are easier to read.

The `Board2` type carries one cell's width and height plus the board's offset within its container. It is shared by `MainActivity` (as its `board` field), `LineView`, `GameBoard`, `BoardScaler` and the rules test. The naming is the problem. `GameBoard` reads `getTileWidth`/`getTileHeight`, while `BoardScaler.computeLayout` uses `setWidth`/`setHeight`/`getWidth`. The offsets are written through `setMarginLeft`/`setMarginTop` but read through `getOffsetX`/`getOffsetY`. A reader can't tell these are the same two quantities.

I could keep `Board2` and add consistent aliases, but that leaves two vocabularies in place. Instead I'm replacing the type with a `BoardLayout` that has a single cell/offset vocabulary and a doc comment explaining that screen position is container position plus offset. In `MainActivity` this means the import and the field type. I should still check whether it calls any of the old accessor names. `LineView`'s field and constructor, `GameBoard`'s field, constructor and tile-size reads, and `BoardScaler`'s return types and setters all move to the new names. The arithmetic must not change. The existing scaler test should keep pinning 82, 82, 16, 2 for the table lookup and 62, 62, 4, 21 for the computed 1000×600, 9×16 case, now read through the new getters.